The projection classes under PositionsByStrategyUid cast the result of getRoot() to PositionsByStrategyUidProjectionRoot every time they build a child node. That forces every nested node to assume one concrete root type. Nested field projections should just hand on whatever root they were given.

Each child accessor, such as amount() and fees() on the gain projection and currency() on the amount and fees projections, builds the next node with this and a root, then stores it under its field name in getFields(). The root is obtained by casting getRoot() to PositionsByStrategyUidProjectionRoot. That cast ties every nested node to one root class. It would fail at runtime if a node were ever created under a differently typed root. It also adds noise to code that only forwards the root downward.

The fix is to pass getRoot() straight through, which is what the generic parent/root pattern already suggests. For that to compile, the child constructors' root parameter types probably need to accept whatever getRoot() returns, and those constructors still need a look. The same edit is needed in every sibling projection (HighestCalculatedGain, LatestCalculatedGain, OpeningOrder MarketPrice and the rest) so the tree stays consistent. A test should build a deep chain, such as gain().amount().currency(), and assert that the generated query is unchanged and that navigating back up returns the original root.